When MotoGenericCustomOpSpecResult is handed bytes of the wrong parameter type, it throws an IllegalArgumentException. The error message and getName() show the literal placeholder "$parameter.Name" where the parameter's real name should be. Anyone reading the error cannot tell which parameter refused the input. The name should read "MotoGenericCustomOpSpecResult" so that malformed-input failures are traceable.

Right now getName() in MotoGenericCustomOpSpecResult returns the string "$parameter.Name". It looks like a template variable that was never filled in. The type check during decoding probably builds its "wrong type" message from getName(), so the refusal comes out naming the placeholder instead of the class. The direct fix is to return the literal "MotoGenericCustomOpSpecResult". I could derive the name from getClass().getSimpleName() instead, but that would differ from how the sibling parameters probably spell their names. A fixed string also keeps the LLRP name stable. Other generated parameters may carry the same placeholder. They still need a look, and I'll fix any I find the same way.

For the test, I'll add a case to MalformedInputTest. It feeds the header bits "03FE0004" to MotoGenericCustomOpSpecResult and asserts that the IllegalArgumentException message is exactly "MotoGenericCustomOpSpecResult: wrong type 1022". 0x03FE is 1022, which is not this parameter's type. Pinning the exact message checks the name and the reported type value together, not just that an exception is thrown.